The rollout metadata adapter is hard to read and maintain because it is written against types and methods with short, unclear names. The JSON parsing entry point, the minimum-SDK reporter, the builder it fills in and the error helper all have names that say nothing about what they are. I want the class written against the real Crashlytics, platform-info, Compose and Kotlin types it actually uses, with the interface methods and builder calls named for what they do. Parsing results, the reported SDK text and error behaviour must stay exactly as they are today.

Today the class implements two interfaces whose names, db.e_2.a_2 and e3.n_2.b_2, are unclear, plus a third, ra.a_2.a_3. Method b takes a JsonReader, creates a qa.W_2.a_2 builder, and walks one JSON object. It assigns parameterKey, templateVersion and parameterValue to the builder's fields b, d and c directly. For rolloutVariant it reads rolloutId and variantId, throws IllegalStateException with "Missing required properties:" when either is absent, and stores a new X_2 in field a. It then calls endObject and returns the builder's a(). Method d returns the context's applicationInfo.minSdkVersion as a string, or an empty string when there is no application info. The static createErrorWithMessage passes the message to X0.a_2.c and returns a fresh kotlin.h_2.

The problem is readability, not behaviour. The file header comment calls the parse method's input rollout metadata, and the fields it fills match a Crashlytics rollout assignment. So the builder is almost certainly CrashlyticsReport.Session.Event.RolloutAssignment.Builder. The enclosing interfaces line up with CrashlyticsReportJsonTransform.ObjectParser, whose method is parse, and LibraryVersionComponent.VersionExtractor<Context>, whose method is extract. The error helper matches Compose's InlineClassHelperKt.throwIllegalArgumentException followed by constructing a KotlinNothingValueException. The same kind of renaming is happening across other files, such as FragmentManager, SimpleArrayMap, Flow and Shapes, so this class should follow suit.

I will type the class against the real interfaces so the overrides become parse and extract. I will obtain the builder from RolloutAssignment.builder() rather than constructing it, because the real builder is reached through that factory. Direct field writes become setParameterKey, setTemplateVersion, setParameterValue and setRolloutVariant. The variant value, which was a two-argument X_2 constructor, becomes RolloutVariant.builder().setRolloutId(...).setVariantId(...).build(). The final a() call becomes build(). I am leaving ra.a_2.a_3 alone because I cannot yet tie it to a known type, and I will update the file header comment to use the new names.

Ordering and checks stay as they are. The explicit null checks that throw "Null parameterKey" and "Null parameterValue" remain before the setters. The missing-properties check for the variant still runs before the variant is built. The real RolloutVariant builder probably validates its own fields too, but by then both values are known to be present. templateVersion is still read with nextLong, so an out-of-range value still surfaces as NumberFormatException from the reader. One thing needs a look: build() on the real assignment builder probably rejects a missing required property. If the old a() was more lenient, input lacking a key would now fail where it used to pass.

For createErrorWithMessage, throwIllegalArgumentException probably throws, so the return is likely never reached in practice. I am keeping the shape unchanged: the message goes only to the helper, and the returned exception is built without it. I am only updating the doc comment to name the real types. Callers that referenced kotlin.h_2 as the return type will need to be checked, and so will anything that calls b or d on this class directly, since those become parse and extract.

A test should feed parse a complete object with parameterKey, parameterValue, templateVersion and a nested rolloutVariant. It should assert that the built assignment carries each value, including the nested rolloutId and variantId. Further cases should check that a variant missing either id throws IllegalStateException whose message begins "Missing required properties:", that a null key or value produces the matching NullPointerException, and that the reader is positioned after the closing brace. For extract, one test should use a context with application info and expect the minSdkVersion as text, and another should use a context without it and expect an empty string.